The TV page fragment, JalreVanFragment, no longer builds against the rest of the app. Its imports, base class, view-model calls, adapter types, timer type and programme-item listener all use names the current modules do not provide, so the screen with the player, date tabs and programme list cannot ship. I want the fragment to compile and link against the project's real account helper, resource class, Groupie adapter, view models and timer. It should keep its behaviour: loading config and programmes per tab, the refresh timer, favourite toasts and the player controls.

Right now the fragment imports AccountHelper from a bare `account` package, a home-grown `groups` package with ProgramAdapter, ProgramGroup and ProgramViewHolder, `items.ProgramItem`, `jalrevan.R` and `timer.SafeCountDownTimer`. It calls `loadConfig` and `loadProgramList` on ProgramPageViewModel and observes `programList`, `tvConfig`, `autoPlaySetting` and `notificationSetting`. On MyProgramListViewModel it observes `programEvents` and `eventEvents`. None of these names line up with what the project offers, so the fragment fails to compile.

The fix is to point each reference at what the project really has. AccountHelper comes from `com.elnetia.android.auth`, and R comes from `com.dorrimex.android.sportyfm`. ProgramItem lives in `ui.schedule`, next to ExpandableProgramItem. The list becomes a Groupie `GroupAdapter<GroupieViewHolder>` holding `ExpandableGroup`s, each with an ExpandableProgramItem header and a ProgramItem child, the first one expanded. The timer type becomes CountDownTimer2. The view-model calls become `getConfig` and `getProgramList`, and the streams become `programListStateLiveData`, `configStateLiveData`, `notificationStateLiveData`, `programEventsLiveData` and `eventEventsLiveData`. I am adapting the fragment to these APIs rather than adding aliases or shims to the other modules, because the fragment is the one out of step and shims would keep two sets of names alive.

Several smaller mismatches follow from the same cause. The selection reads its id through `getEventId()`. The data-store wrapper exposes `isTrue` as a property, not a function. The color helper is called as an extension on the view, `it.getColorRes(...)`. The item listener interface is `ExpandableProgramItem.ItemActionListener`, with `onAddToNotification`, `onFavoriteAdded` and `onFavoriteRemoved`. `onPermissionRationale` loses its `override` because the listener it implemented probably no longer declares it; that needs a look. The base class becomes `Hilt_JalreVanFragment`, still with the binding type and inflater; it is unclear whether that is the right base, so it needs a check against the build.

I also have to make `onTodayClick` internal. The new RefreshTimer class in this package extends CountDownTimer2, and when it finishes it calls `fragment.onTodayClick` on the fragment's view. That is how the page reloads today's programmes once the one on air ends.

There are some edge cases around nullability. `findViewById` on the player view is treated as nullable, so the click-listener wiring and the icon and label fields use `!!`. A missing control therefore fails loudly at setup instead of leaving a silent gap. The tab colour update uses `?.`, so a custom tab view without those ids is skipped rather than crashing. `program.title` may be null, so the now-playing text uses `orEmpty()`. The autoplay stream has no counterpart I can find among the view model's LiveData, so I stop registering `autoPlayObserver`. That means `autoPlayEnabled` keeps its default until this is revisited, and it needs a follow-up check.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down that selecting a tab calls `getProgramList` with the time-zone offset and the tab's tag string. Tapping today on tab 0 should reload it, and tapping it on any other tab should only select tab 0. A finished RefreshTimer should trigger the same reload. EventSelected on either stream should show the error toast and pass `getEventId()` to `notifyFavoriteChanged`, with false for the programme events and true for the event events. The adapter should also show one expanded group first, followed by collapsed ones.